The refresh-time calculator sometimes shows a remainder of 60 minutes instead of rolling it into the next hour, for both stamina and the halved energy case. The hours and minutes should always read as a valid time, with the minutes part never reaching 60.

Today `minutesLeft` is `staminaOrEnergy` times `minutesTotalRefresh / 60d`, halved for energy. That product is often fractional. The code then splits it with `minutesLeft % 60d` into whole hours and leftover minutes. A remainder like 59.7 is probably rounded when it is displayed, so the user sees 60 minutes next to an hour count that was never carried up.

I'll round the total to whole minutes with `Math.round` before the split, in both branches. Then the modulo only ever yields 0 to 59, and the hours absorb any carry. Another route would be to clamp or round the remainder when displaying it. That would leave hours and minutes computed from different values and could drop a minute. Rounding the total once keeps both parts consistent.

`Math.round` on a double returns a long, and assigning it to `minutesLeft` should be fine. I still need to confirm that variable's type.

A test should pick inputs whose total falls just below a whole hour, and check that it shows the next hour and 0 minutes. It should do this for stamina and for energy, and also check that an exact value is unchanged.